Running "/lcspawns tracking on" while spawn tracking is already on always replies "enabled, counters reset". The counters are not actually reset in that case, so the message misleads. The reply should only mention a reset when tracking was off before, and should say plain "enabled" otherwise.

In SpawnDebugCommand.tracking, the text is chosen from the requested state alone. "on" always yields "Spawn tracking enabled, counters reset". The stats test already shows that counters survive until an explicit reset, so the claim is wrong when tracking was already on. I will read SpawnDebug.isTracking() before calling setTracking and claim a reset only for an off-to-on switch. An already-on request gets "Spawn tracking enabled", and "disabled" is unchanged. Reading the state afterwards would always see true, so the check has to come first. I could make setTracking report whether it reset anything, but a local boolean keeps SpawnDebug untouched. I still need to confirm that setTracking clears counters only on that transition.

In the command test, after stats returns two rows, I will send "tracking on" with tracking already enabled and expect exactly "[LC] Spawn tracking enabled". I will then check that stats still reports 2, which pins down that nothing was reset. The existing reset and "tracking off" steps follow as before.